FilePreviewActivity shows its error toasts through `m_2.v` from `com.hjq.toast`, and it is unclear what that name is. Other modules in the project are moving to the library's public `Toaster.show`. This screen should use it too, so toasting is consistent and readable everywhere.

Right now FilePreviewActivity imports `com.hjq.toast.m_2` and calls `m_2.v(...)` in three places. One is when the file address is empty. The other two are the storage-permission callbacks `onDenied` and `onNeverAskAgain`. Each shows a Chinese message and then calls `finish()`. The name `m_2.v` says nothing about what it does. The same switch to `Toaster.show` is being made in PayPopup, PayManager, the appointment views and the view models, so this file needs to change with them. If it keeps the old import, it is probably left as the odd one out.

The fix is to swap the import for `Toaster` and replace each call with `Toaster.show`. The message text and the `finish()` calls stay exactly as they are. I don't add a wrapper helper, because the other files call `Toaster.show` directly. I should also check that `Toaster` gets initialized in the application class. A manual check should confirm that each of the three paths still shows its toast and then closes the activity.